In the date picker click handler, the local that holds the address view state is called `value1`. The name says nothing about what the variable holds, so the cast to `KycAddressViewState` and the `maxDate` read are harder to follow than they should be. The variable should get a name that says what it is, and behavior must stay exactly the same.

In this branch of `ClickHandler.onClick`, the code reads `addressViewModel.state.getValue()` from the `MivoTecViewModel` into a generic `Object` called `value1`. It passes that to `zu.h_2.c`, which is an unclear helper. Then it casts the value to `KycAddressViewState` to get `maxDate`. The comment already explains that the state is read again when the dialog opens. The weak name forces a reader to trace the cast to learn what the object is. I'll rename it to `addressState` so it matches the view model it comes from, following the same style as the `obj` → `listener`/`activity` renames elsewhere.

This is a rename only. The call to `zu.h_2.c`, the cast, and the null check on `maxDate` all stay as they are. I'm not changing the declared type or adding an earlier cast, so the order of evaluation and any possible cast failure stay the same. No test needs to change. At most, a test could confirm that the picker's maximum date still comes from the view state's `maxDate` and that there is no limit when it is null.